The address screen's callbacks are hard to read because their parameters and locals have meaningless names like paramMyAddressActivity, paramInt, paramAreaResponse and localMessage. Anyone tracing the street-list handling or the other address callbacks has to work out what each value is. I want descriptive names across these callbacks, with behaviour left exactly as it is, so that the code can be reviewed and maintained safely.

AddressListCallback clears activity.streetList before doing anything else. It then requires a non-null response whose data.code equals the string "0", with a non-null, non-empty result.list. In that case it hides or shows streetContainer depending on whether the first entry's streetName is empty, and replaces the streetList reference with the response's list. onFailure hides the container and clears the list. None of this is wrong. The trouble is the names. paramAreaResponse and paramInt say nothing, and the long null-check chain is tiring to read with them. I'll rename the constructor argument to activity, matching the field it assigns through this.activity. In the failure signature I'll use statusCode, result and rawBody, and in onSuccess the argument becomes response.

The same naming scheme should apply to the sibling callbacks: DefaultAddressHintCallback, AddressStatusCallback, AddressInfoRequestCallback, AddressDetailRequestCallback, DeleteAddressCallback and SaveAddressCallback. Using one scheme everywhere is better than picking names file by file. In the request callbacks the Message local becomes message, matching what their onFailure already uses. This is a pure rename: no condition, message code, visibility value or ordering changes. The constructor argument will now shadow the field, so every assignment must keep the this. prefix. Because behaviour is unchanged, existing tests, or a quick manual pass over the success, empty-name and failure paths of the street list, should give identical results.